The JDBC helper code is littered with leftover clutter: casts repeated twice, casts to a type the expression already has, and temporary locals that are assigned once and returned at once, or first set to null and then overwritten. None of this changes behaviour, but it hides intent, triggers compiler and IDE warnings about redundant casts, and makes the class harder to review. The goal is to tidy these spots in the helper and its sibling utility classes so the code reads plainly. Every public and protected method must behave exactly as it does today.

Several methods in JdbcHelper carry noise that adds nothing. getPk casts the field value to String[] twice in a row before storing it in CAMPOS and returning it. getMetadata does the same with String[][] on the result of method.invoke. getObjectSimpleName pulls the class into a local, then the simple name into another local, and returns that. setJavaName sets new_name to NAME, overwrites it straight away with the BeanHelper.toUpperCaseFirstLetter result, and returns it. The two cache-lookup methods declare cachedObject as null and assign it on the next line. In the properties loop, names is already an Iterator<String>, so casting next() to String is redundant. Casting property_value to String inside the append does nothing useful either, because string concatenation already turns the operand into a string.

My plan is to fold each of these into a direct return or a single declaration with its initializer. One cast stays where the source type really is Object, as with Field.get and Method.invoke. I could have switched to Class.cast or generic helpers, but that brings in new API for no gain. Keeping one explicit cast per site is the smallest step that preserves meaning.

The change to watch is dropping the (String) cast on property_value. With the cast, a value that is not a String would throw ClassCastException. Without it, concatenation calls String.valueOf. That branch only runs when datatype is "java.lang.String" or "String", so the value is probably a String or null. In both cases the output is the same, since "null" is appended either way. Still, I'm confirming how datatype is derived so the branch can't see another type. Everything else is purely syntactic: order of evaluation and the exceptions thrown stay the same.

The same cleanup belongs in the neighbouring classes so the package is consistent. That means removing the doubled casts in Insert, the pointless StringBuilder or StringBuffer wrappers and toString() calls on Strings in Select and Update, the generic-type casts in XMLHelper, BeanPropertyHelper, CacheManager and the RPN evaluator, and fully qualified names in JdbcUtil where the import already covers them. Existing tests should pass unchanged. A worthwhile extra check is tableString output for a bean with String, null and Date properties, plus getPk and getMetadata on a sample MetaData class, to pin down that results are identical.